The user-side push token uploader never sends the push ARN when a user signs in or updates their profile. It only posts the upload task when the ARN is missing, so the token is never registered and that user gets no push notifications. It should upload whenever an ARN is actually available.

In `PushTokenUploaderUser`, both listener callbacks, including `onUserUpdated`, read the ARN fresh from `Push.getInstance().getArn()` into a final local. Each then posts a runnable to the UI thread through `Threads.getInstance().postToUi` only when `Strings.isNullOrEmpty(arn)` is true. That condition is inverted. The task runs only when there is nothing to send, so it carries a null or empty ARN, and it is skipped exactly when a real ARN exists. The fix is to negate the check in both places so the post happens only for a non-empty ARN.

Reading the ARN per event stays as it is. A user event that arrives before push registration finishes will simply skip the upload. Whether a later ARN arrival triggers its own upload still needs a look elsewhere. A test should check two things for both callbacks: a non-empty ARN posts the task with that exact value, and a null or empty ARN posts nothing.